The team color palette in ContrastColors is built through an unclear helper, O4.A_2.y0, instead of the standard Kotlin map factory. The same helper builds maps elsewhere in the project. It should use the ordinary library call, so readers can tell what the map is and how it behaves without tracing an opaque name.

Right now `palette` is filled by calling `O4.A_2.y0` with eight name-to-hex `kotlin.Pair`s. From its use here and in other places, `y0` looks like a varargs pairs-to-map builder. Sibling names on the same class seem to do a single-pair map (`x0`), adding an entry (`B0`) and building from a collection (`D0`). The name says nothing, though, and comments elsewhere already hedge on whether it keeps insertion order. I'll call `kotlin.collections.MapsKt.mapOf` with the same pairs. The keys stay the same and there are no duplicates, so lookups behave as before. `mapOf` keeps insertion order, which makes any order-dependent use predictable.

I'm not wrapping `y0` or leaving it aliased. This should be one consistent swap across the project: `x0` and `y0` become `mapOf`, `B0` becomes `MapsKt.plus`, and `D0` becomes `MapsKt.toMap`. The TeamIcons comment that names the helper needs updating too. A test should check that `palette` returns each expected hex string for all eight names and that iteration follows the declared order.